The observer lists on the avatar and pose sources are reached through a plain field name (`observers`). That breaks the project's member-field naming convention. Rename the field to follow the prefixed style, and keep every access in step, so naming stays consistent and readers can tell fields from locals.

The render path finishes by unbinding the array buffer. It then notifies listeners by synchronizing on `avatarSource.observers` and iterating it to call `onAvatarsChanged(faces)`. It does the same on `poseSource.observers` to call `setPose(poseData)`. The comment notes that the lock is held for the whole loop, so a registration from another thread waits until the loop ends. The field is being renamed to `mObservers` in the source classes, so this filter has to follow. Otherwise it won't compile.

The change is purely a rename. Both the lock object and the iterated collection switch to the new name together. That preserves the existing guarantee that registration synchronizes on the same monitor the filter iterates under. I keep the synchronized blocks and the comment as they are. Elsewhere, the source classes' register and unregister methods probably synchronize on the field too, and they need the same update, as does any other caller of the old name. No behavioural test is needed beyond compiling. An existing listener-notification test, if there is one, should still pass unchanged.